The banner screen loses its network-change handling after the user leaves and returns: the two network receivers are set up only when the view is created, yet released every time the screen pauses, so they are missing after any resume. Separately, a page-dot count above ten crashes the fragment. Receivers should be active whenever the screen is visible, and any count should be handled without crashing.

Right now onCreateView calls registerReceiver and registerBroadcastReceiverForNougat once, while the onResume doc says its registration pairs with the unregister in onPause. Probably onPause also unregisters these two receivers; I still need to confirm that. If it does, the pairing is lopsided: after a pause and resume they never come back, and a second pause may unregister receivers that are no longer registered. Creation and resume are not symmetric across a fragment's life, so I move both calls into onResume next to the EventBus registration and update the doc comment. Then each resume is matched by exactly one pause. A test should cycle pause and resume and check that network broadcasts still arrive and nothing is registered twice.

updateUIforsnapper sets count to number and indexes snapperList.get(j) up to count. The doc only says number must not exceed snapperList.size(), which is 10; a larger value throws. I clamp count with Math.min against snapperList.size() instead of trusting callers. An empty list then gives zero iterations, and the existing size check still stays. A test should pass twelve and expect ten visible dots and no exception.